Several test classes reach into the stub server's private "apis" map by reflection whenever they need to make an endpoint fail or go missing for a while, and each one carries its own copy of that swap-and-restore code. This should be shared, so that tests stay short and stop depending on the server's private field.

In this lyrics test, the pull-to-refresh failure case reads the private "apis" map through ReflectionHelpers, keeps the real GET_LYRICS answer, sets a "9999"/"busy" failure, and puts the real answer back in a finally block. WorksTest already has its own failing and answer helpers, SingersTest has a without helper, and BattleTest repeats the same reflective lookup. All of them break if the server changes how it stores its handlers. I plan to move failing(String) and without(String, Steps) into AppTestBase and build them on a public server.api(name) accessor. Then this test becomes a try-with-resources on failing("GET_LYRICS"), and the Map and Server imports go away here.

The close handler has to put back the real answer even when an assertion fails, which try-with-resources does. In without, setting the handler to null has to act like a removed endpoint. I need to check that Server.on accepts null that way. The test should still show that a failed reload ends the refresh.